In DHCP mode, starting the panel's network monitor more than once makes the app throw, because the background poller is started again even though it is already running. This can happen whenever the monitor is triggered again, for example after a network change. A repeated start should be harmless. It should restart the fast-polling phase on the poller that is already running, and start a new poller only when none is running. We also need test coverage showing that the monitor reports a saved static configuration and that calling start twice in DHCP mode works without error.

In NetworkUtils, the static branch of the monitor start reports the saved values at once through ChangeNetwork_Notification. The DHCP branch works differently. It creates a NetworkThread only when networkThread is null, sets SleepTime to 1000 and count to 0, and then calls start(). A Java Thread cannot be started twice. So a second call throws while the first poller is still running. The same happens once that poller has finished, because the field is not null and start() is still called on the finished thread.

One option is to skip the whole block when networkThread is non-null. I don't want that, because it drops the reset of SleepTime and count, and a repeated start should bring fast polling back. Instead I'll create a new thread when the field is null or the thread is not alive. The poll settings get reset in every case, and start() is called only when the thread is not alive. A live poller then picks up the new timing, and a dead one is replaced. A thread that ends between the isAlive check and the reset is a narrow window. I'll add a short comment explaining why the poller is reused.

For tests, I want one that writes a static config with WriteEthernetInfoXML, starts the monitor, advances the main looper, and checks the logged "native updateNetworkInfo dhcp=false ..." line and that GetIp is 192.168.1.20. The second test writes a DHCP config with a live network, calls startNetworkMonitor twice back to back, idles, calls it a third time, and then expects netmask 255.255.255.0 and DNS 192.168.5.1. That covers both the reuse path and the restart path. The existing SetNetwork test also needs the main looper advanced before its su_server assertion, probably because part of that work is posted to the looper. I still need to check that in SetNetwork.